The live search filter in ManufacturerProductsActivity keeps the normalized search text in a local variable called searchLexis. The name is unclear and makes a simple filter harder to read. It should get a plain, descriptive name, and the matching CategoryProductsActivity filter should use the same name so the two screens read alike. Search behaviour must stay exactly the same.

In performLiveFiltering, the query is lowercased with the default locale and trimmed, then stored in searchLexis. That value drives everything that follows. An empty value restores the full masterProductList and shows the grid. Otherwise the loop keeps items whose name or generic name contains the value, in master-list order, and finally the value goes to productAdapter.updateSearchQuery. The name "lexis" is unclear and says nothing about what the variable holds. searchQuery describes it directly and matches the adapter method it is passed to. This is a pure rename within one local scope. I could also pull the shared filtering into a helper, since both activities duplicate the logic, but that is a larger change that could alter behaviour, so I am not doing it here.

Every use of the variable has to change together: the isEmpty check, both contains calls and the adapter call. The method parameter is already named query, so searchQuery does not shadow it. CategoryProductsActivity gets the identical rename for consistency. No test should need to change. Existing filtering behaviour, such as " abc  " matching "ABC Syrup" and an empty query restoring the full list, should still hold unchanged.